Calls to HostActivity.from(...) in the geographic-area click listener, and in similar navigation code across the app, wrap the result in a cast to HostActivity. The lookup probably already returns that type, so the cast is noise. The aim is to remove it without changing any navigation behaviour.

GeographicAreaClickListener does one of two things. When a selected option exists, it navigates to ALBELOR_CARD_SETTINGS_GEOGRAPHIC_AREA_AUTHORIZE and passes option.value. In the outer else branch, it calls navController.navigateUp(). A null option does nothing. Both branches write (HostActivity.from(this.activity) as HostActivity). The same pattern shows up in other places: the back callback, OtpController with HostActivity.get, NavigationHost, NavigationHolder, ScreenTracker.lookup, and MainViewModel.getViewModel. This suggests the lookups are declared to return their own type, which would make each cast a no-op. I still need to check each signature to confirm. If one of them returns a supertype or a nullable type, dropping its cast changes compilation or behaviour.

I'm removing the casts at every call site together, not rewriting the helpers, so the wrong-type failure mode stays the same wherever the helpers throw. The logic stays as it is: the null-option guard, the destination, the arguments, and the navigateUp calls. The OTP flow's two navigateUp calls before BLOCKED_DEVICE also stay. A test should check that a selected option navigates with its value, and that the back path calls navigateUp once.